The WebLogic EJB stub for the entity config object declares an unused local, `Object o = null;`, at the top of nearly every remote method: isIdentical, getPrimaryKey, the getters, remove and the setters. Compilers and static analysis flag these as dead code, and the noise hides real warnings in this class and in the related generated-style classes next to it. I want these methods free of unused locals and without any change in behaviour: same signatures, same request handling, same results and exceptions. That way warning reports stay clean and reviewers can see what actually matters.

Right now every remote method in the stub class starts by declaring `Object o = null;` and a blank line, and then does its real work. The typed `result` local (in the methods that return a value), the `Request request` setup and the try blocks all follow. From the lines in front of me, nothing in these methods reads or assigns `o` after that declaration. So it is dead code, and every IDE and analyzer warns about it once per method. The same unused declaration sits in thirteen methods. These are the getters such as getConfigXML, getEntidad, getInstanciaPasarela, getEJBHome, getHandle and getEJBContext, plus isIdentical, getPrimaryKey, remove, and the setters setEJBContext, setEJBHome, setEntidad and setInstanciaPasarela.

The fix is to delete the declaration and its trailing blank line in each method and touch nothing else. Before I delete each one, I should confirm that `o` is really never used further down the method body, since I can't rule that out from the method openings alone. If some branch did assign or read it, removing it would not compile, so the compiler will catch any miss right away. I'm not going to restructure the try/request flow or merge the methods into a shared helper, even though they clearly repeat each other. That would change control flow in remoting code, while this job is only about warnings.

The same cleanup belongs in the neighbouring classes, which have similar noise. In the EJB object implementation, the create path declares an unused `ret`, which should go. In the RDBMS persistence store class, several things are redundant. There are casts to `Object` on the transaction and on the current thread. There is a needless cast of `getEJBContext` to `BaseEJBContext`. An extra block wraps an unused `__WL_context`. And `tmpEJB = null` is reassigned right before the loop. These can be simplified, but first I need to check that `getEJBContext` really returns `BaseEJBContext` and that `tmpEJB` is already null at that point. In the home implementation, `getEJBStore()` and `getEJBCache()` are reached through casts of `this` to `EJBHomeImpl`, and they can be called directly. For `getEJBCache()` that only works if it already returns `StatefulEJBCache`, which still needs a look. That class also has an unused `BaseConfigCMPBean` import to drop. `BaseConfigCMPBean.isModified` can simply return false.

As for edge cases, removing a local that is never referenced can't change behaviour. The riskier items are the cast removals in the other classes. Each one must keep the same static type; otherwise overload resolution or compilation changes. The caller fallback must still replace a null transaction with `Thread.currentThread()`.

For tests, a clean compile with no unused-variable warnings is the first check. Beyond that, I'd want a test that runs one getter and one setter through the stub, plus the home finders. It should confirm that they still return the same values and raise the same `RemoteException` on failure.